PutAnswerTask crashes the background task whenever the network request fails or the server returns a body that is not valid JSON. Such failures should be logged and reported as an unsuccessful save, not thrown. Flaky connections and bad responses happen often on mobile.

Right now, when request.ok() is true, the background work reads request.body() and hands it straight to gson.fromJson(body, cls). Both calls can throw unchecked exceptions. HttpRequest raises HttpRequest.HttpRequestException on I/O trouble, which can probably happen inside ok() as well as body(). Gson raises a JsonParseException subtype on malformed input. Neither is caught, so the exception escapes the task. The existing comment says non-200 statuses leave result null and get logged, but errors thrown this way skip that path.

I'll put one try around the ok() check, the body read and the parse, with a catch for each exception. Each catch logs through Ln.w and returns false, which matches the Boolean result type. The JSON catch also logs body, which is already assigned by the time parsing fails. A test should pin down that malformed JSON and a connection failure both give false instead of an exception.